ThreadSyncStep, the class that captures one composable call's arguments so it can be rerun with a new composer, still refers to project-local placeholder names where the real Compose types belong. The first captured value is typed as DatabaseHandle and the scope as InlineContent. The flag words go through Dimens.computeMask. None of these match what the value really is or what the composable expects. I want the class to use the actual Compose types and the runtime's own flag-update helper, so the rerun path type-checks against the real API and reads clearly.

Right now ThreadSyncStep stores its first argument as a DatabaseHandle and its scope as an InlineContent. When it is invoked with a composer, it sets bit 1 on flagsA, passes flagsA and flagsB through Dimens.computeMask, and forwards everything to TextComposable.compose. Going by what TextComposable.compose is, and what the neighbouring fields and TextOptions suggest, the first value is probably an AnnotatedString and the scope probably a TextStyle. The mask step is the runtime's updateChangedFlags. The sibling classes are moving the same way. TransitionSpec now calls RecomposeScopeImplKt.updateChangedFlags and holds a PaddingValues. LayoutLambda and ContentLambda6 now implement plain Function2. So I am aligning this class with them.

I am retyping the database and scope fields and the matching constructor parameters to AnnotatedString and TextStyle. I am adding imports for those, for Modifier, and for RecomposeScopeImplKt, then calling updateChangedFlags in place of computeMask. The field names stay as they are. Renaming them would touch every caller, and the field-to-argument order of the compose call matters more here, because many parameters share types. I am leaving TextOptions and the other fields alone for now. The `flagsA | 1` step before the mask must stay, so the rerun does not reuse skipped defaults.

Every site that constructs ThreadSyncStep probably passes values that are already these real types, but I still need to check that. I also need to check that TextComposable.compose's signature takes AnnotatedString and TextStyle in those positions. A test should build a ThreadSyncStep, invoke it with a composer, and confirm two things: the changed mask comes from updateChangedFlags(flagsA | 1), and the key comes from updateChangedFlags(flagsB), with the arguments reaching compose in order.